The comments on the pager's fragment state adapter do not say how pages are produced. The getItemCount comment suggests pages are served by indexing the stored fragment list. The documentation should match what createFragment actually does, so nobody relies on cached page instances being reused.

Today the adapter keeps a `fragments` list, with MsgFragment first and ProfileFragment fourth, and `getItemCount` returns its size. The comment on the list explains only the position-to-index mapping. The comment on `getItemCount` justifies the bound by saying indexing the list stays in range. That reads as if pages are handed out straight from the list. I believe `createFragment` probably builds a new fragment of the matching kind for each position it is asked for, which FragmentStateAdapter needs when it recreates pages. I still need to check its body before writing that down.

Once that is confirmed, I will extend the list comment to state that `createFragment` makes a fresh fragment of the same kind per request. I will also reword the `getItemCount` comment to describe the count as one page per list entry, dropping the indexing justification. Position order and the count are unchanged, since the list is left alone. A useful test would call `createFragment` twice for one position and check that it returns distinct instances of the type at that index.